MenuActivity has a few lambda parameters and locals with unclear names. The clear-cart dialog's click listeners call their view parameters v0 and v1, which reads as if the two parameters were related or numbered for a reason. In the delivery-zone summary, the value from presenter.getDeliveryFeeValue() sits in a local called val, so a reader has to trace it to learn what it holds. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour and displayed text must stay exactly the same.

In the clear-cart dialog, tvAction and tvCancel each get a click listener lambda whose parameter is named v0 and v1. Neither lambda reads its parameter. The clear action dismisses the dialog, clears the cart and refreshes the badge and categories. The cancel action only dismisses. The numbered names hint at an ordering or link that doesn't exist. Both lambdas are separate scopes, so each can take the usual name v without a clash, as long as no enclosing local called v is in scope there. That still needs a check in the surrounding method, because Java rejects a lambda parameter that shadows a local.

Lower down, when MenuPresenter.newOrder has a delivery zone, the code stores presenter.getDeliveryFeeValue() in a float named val. It then either shows only the zone minimum when that value equals 0, or shows the minimum and fee joined with " - ". I'll rename val to deliveryFee so the comparison and the formatted output say what they mean. I'm keeping the float type and the exact == 0 comparison. Rewriting the condition in any way would risk a change in behaviour for values near zero, and that's out of scope here.

Nothing else has to change. These are local names, and nothing outside the method can refer to them. The strings and the branching stay the same, so existing tests should pass as they are. If I add a test, it should check that tvMinAmount shows only the minimum when the fee is zero and shows the minimum plus fee otherwise.